The zoom control's settings-override check reads values from the camera's characteristics every time it runs, and it has no single object from which to reach the camera it sets zoom on. Each value should be read from the camera only once, then reused, including when several threads ask for it.

Today the file holds small helpers, such as the emoji-aware key listener wrapper, and already imports CameraManager and Range. Nothing in it keeps camera characteristics, so each zoom check probably calls CameraCharacteristics.get again for the same keys. I plan a small cache keyed by CameraCharacteristics.Key. It fills a HashMap on first read through getOrPut, and the get method is @Synchronized. I don't use a ConcurrentHashMap because characteristics.get can return null for keys the device lacks, and that map cannot store nulls. Even so, getOrPut treats a stored null as missing, so an absent key is read again on every call. A test should pin down that behaviour, whatever is decided about it.

I also want a holder that exposes the cache as a @JvmField, so the ZoomControl code can reach the characteristics of the camera it targets. The ZoomControl and the mode-2 path still need a look, to build the holder from the right camera and to read through it. Tests should check three things: a repeated get returns the same value while the underlying characteristics are queried only once per key, different keys stay separate, and concurrent callers get consistent results.